The notifications list misbehaves when its requests go wrong. If a next page of notifications fails, the list keeps its pending loading row and never settles. If the service answers "null" because there are no notifications, the app should simply show nothing. And if the user leaves the screen before the followers answer or fail, that late answer should be ignored without breaking anything.

The followers request has two listeners. Exactly one of onResponse and onErrorResponse runs when the answer arrives. The error path calls getActivity() and getString() for a Crouton. Once the fragment has left its activity, getString() probably throws and getActivity() is null. So both followers callbacks should first check isAdded() and do nothing when it is false. For the notifications page, the response is parsed with gson.fromJson. When the body is the literal "null", the parsed response is probably null, and the code after it reads fields off that page. The empty error listener has a different problem: when a next page fails, the endless wrapper is never told, so its pending row stays.

In both the null case and the failure case I call mWrapperAdapter.stopAppending(), but only when a listener exists. A listener probably means this is a next-page load from the endless adapter. The first load has no listener, so nothing is appended and nothing is shown. I prefer stopping the appending over retrying or flagging "no more pages": it drops the pending row and asks for no more pages.

The test should cover three things. A failing next page should settle the list at the first ten rows. A "null" first answer should leave the list with no adapter. Leaving the screen before the followers answer, with either a 500 or a 200, should not crash. For the test helpers, the wait loop inside leave moves into its own idleFor helper so the test can reuse it.